The screens disagree on how to ask whether the user is premium. The audio album screen reads one purchase flag, while the video and photo screens read others, and the ad and purchase helpers live in different packages under different names. The audio album screen should use the same single premium state and shared ad helper as the rest of the app. Then hiding the banner and showing ads behave the same everywhere after a purchase.

Today `AlbumAudioActivity` handles the purchase-screen result by checking `Activity.RESULT_OK` (-1). On OK it hides `binding.adView` if `PurchaseState.isPurchased` is set. On any other result, including a cancel, it calls `AdHelper.showAd` with an `AdCloseCallback`, which repeats the same purchase check when the ad closes. The video screen instead reads `AdConfig.adsRemoved`, and the photo screen reads `AdUtils.isPremium`. `AdHelper` and `ProPurchaseHelper` are imported from `app.helper` here but from `helpers` elsewhere. Several flags for one fact can drift apart, so one screen may keep its banner after another has dropped it.

I am moving this activity onto `AdsConfig.isPremium` and the shared `helper` package. The cancel path now calls `showInterstitial`. That helper skips the ad for premium users and runs the callback directly, so `AdCloseCallback` must switch to `AdsConfig.isPremium` in the same step. Other callers of the old helper packages and flags probably need the same treatment. Tests should check three cases:
- An OK result with premium hides the ad view.
- A non-OK result with premium hides it without showing an ad.
- A non-OK result without premium shows the interstitial and leaves the view visible.